The shared BaseDao interface declares query, insert and delete methods with no Room annotations. DAOs that extend it therefore don't get working implementations of these methods from Room. Each entity DAO should inherit ready-made count, fetch, insert and delete operations without redeclaring them.

BaseDao<Entity> is a generic interface with a tableName property and five functions: getTotalCountsDao and getAllDao, which take a SupportSQLiteQuery, plus suspend insert, delete and deleteAll. None of them carries a Room annotation, so when a concrete DAO extends BaseDao, Room's processor has no instruction for generating those inherited methods. Room supports annotating methods on a generic parent interface and generates them per entity. So I'm putting the annotations here once rather than having every subclass redeclare the methods.

The two query methods take a built SupportSQLiteQuery, probably assembled from tableName via SimpleSQLiteQuery, so they get @RawQuery rather than a fixed @Query. insert gets @Insert with OnConflictStrategy.REPLACE so re-saving an existing row overwrites it. delete and deleteAll both get @Delete. deleteAll takes a single Entity, though, so it only removes that one row despite its name, and that still needs a look. getAllDao returns a single Entity rather than a list, which is worth checking against what callers expect. Concrete DAOs probably need their own @Dao annotation and a tableName implementation. A test should cover insert-then-replace on the same key, delete, and a raw count query against a real entity table.